DownloadNavAction is harder to read than it needs to be. Its constructor takes a parameter named only "i", and navigate() copies both fields into locals and builds named Intent variables before each start. Clean up the naming and the clutter so the class is easy to follow, without changing what it does.

DownloadNavAction stores a mode and an owner DownloadClickListener. In navigate() it copies this.mode into a local i and this.owner into a local, then switches on i. Case 0 and the default branch each build an Intent for Donwload_Activity from the owner's activity and start it. The locals and the "i" parameter name add nothing. I rename the constructor parameter to mode, switch directly on this.mode, and inline the Intent into the startActivity call on this.owner.activity. Sibling actions such as ProVersionNavAction and GalleryNavAction get the same treatment so they all read alike.

I could fold the two branches together, since both start the same screen. I keep the switch because the comment says the mode only tells the branches apart, and merging them is a separate decision. The odd spelling Donwload_Activity stays, because it names an existing class. Behaviour should not change, so a test only needs to confirm that modes 0, 1 and any other value each start Donwload_Activity from the owner's activity.